The message-list item code and the baby dynamic notification screen compare group sub types, group ids and message types against bare integers: 5, 3001, 3002, 3003 and 3004. Nobody reading the code can tell what these numbers mean without checking the server protocol. The numbers are also reused with different meanings, since 3001 and 3002 are group ids in one place and message types in another. These checks should use the named values the message DTO layer already defines, so the code is readable and stays in step with the protocol. Behaviour must stay exactly the same.

Today IMRecordItem checks subType == 5 together with gid == 3001 or 3002 in two places. When that holds, it raises the row's update time to at least the user's registration time, and it leaves the time alone when no registration time is known. Further down, when it builds the description from a message, it branches on msgType: 3002 parses an Activity, 3001 a MsgActivityComment, 3003 a MsgActivityQuickLike and 3004 a Relative. The same message-type branches appear in BabyDynamicNotificationActivity, whose comment already spells out what each number stands for.

The trouble is readability and drift, not wrong behaviour. The same literals 3001 and 3002 mean reserved group ids in the sub-type check and message types in the description code. Someone skimming could easily confuse the two or "fix" one using the other. The DTO interface IMsg already carries named values for these. GroupType.Subscription covers the sub type, ReservedMsgGroup.EVENT and NEWS cover the two groups, and MsgType.ActiNew, ActiComment, ActiQuicklike and NEW_RELATIVE_BINDED cover the message types. I plan to reference those through a single import of com.dw.btime.dto.msg.IMsg, written as qualified names, so the namespace shows at the call site which category each value belongs to. I'm not adding local constants to IMRecordItem, because that would duplicate what IMsg defines and could drift from it.

The key risk is a mismatch. I need to confirm that GroupType.Subscription is 5, that EVENT and NEWS are 3001 and 3002 (in the order the comment implies), and that ActiNew, ActiComment, ActiQuicklike and NEW_RELATIVE_BINDED are 3002, 3001, 3003 and 3004. If any of these differs, the branches would silently change meaning. So I'll open IMsg and check each value before touching the comparisons. I also need them to be compile-time int constants rather than boxed Integer. Otherwise == against the int locals subType, gid and msgType would still unbox, but I'd rather avoid surprises around null or identity comparisons. The locals are already primitives with a 0 default, so unboxing a null isn't a concern on their side.

The same replacement goes into BabyDynamicNotificationActivity, in both the list-building pass and the later refresh pass, so the two screens agree. It's worth a quick search for other places that still compare against 3001 through 3004 or against sub type 5 for message groups. Any I find should probably be converted too, but I won't assume where they are.

Since this is meant to be a no-op, a test should pin the existing behaviour. A subscription-type item with gid 3001 or 3002 should get its update time clamped to the registration time, and other gids or sub types should be left untouched. Each of the four message types should produce the same description text as before. Checking the constant values directly in a small assertion would also catch future protocol edits.